The presenters' createSourceObservable overrides, ExpressInfoBatchPrintPresenter among them, declare their return type as io.reactivex.rxjava3.core.i0_2. That name is unclear and is not RxJava's public source type. It should be the real RxJava 3 Observable so the presenters read clearly and match the standard API.

ExpressInfoBatchPrintPresenter imports io.reactivex.rxjava3.core.i0_2 and declares createSourceObservable as returning i0_2<ResponseBody>. It builds that value from apiService.getExpressInfoBatchPrint(body). Many sibling presenters (PlainRequestPresenter, OrderPresenter, CustomerPresenter and others) spell the same type fully qualified inline. The intent is clearly RxJava 3's Observable. I will switch the import to Observable and use Observable<ResponseBody> as the override's return type. The fully qualified presenters get the same rename but keep their inline qualified form, since that matches how they are already written.

The override has to agree with AppModelPresenter's abstract declaration. It also has to agree with what the ApiService methods return, so both probably need the same rename, and I still need to check them. Any other i0_2 references across the project also need a look. The request bodies, the API calls and each class's generic parameter stay the same. The check is that the project compiles and each presenter still receives the response from its api call.